The AdMob simple feed view, like the other AdMob/DFP native templates, refers to the native ad through a type named `g` and calls methods such as `a()`, `c()`, `e()` and `d().a()`, whose meaning is unclear. That makes the view hard to read and maintain. It also probably does not compile against the published Google Mobile Ads API that the rest of the SDK should build against. The view should work with the standard unified native ad type and its documented accessors for headline, body, call to action and icon. What it shows on screen should not change.

Right now the simple feed view's `show` takes a `NativeAd` plus an object typed as `com.google.android.gms.ads.formats.g`. It inflates `ad_admob_simple_feed_view` and hands that object to `populateInstallNativeAdView`. That method wires headline, body, call-to-action and icon views onto the `UnifiedNativeAdView`. It fills the text from `a()`, `c()` and `e()`. When the call-to-action text is empty it falls back to `native_install_text_default`. It sets the icon drawable from `d().a()` only when both the icon and its drawable are non-null. None of these names says what it returns. I can only infer the mapping from how each value is used: `a()` feeds the headline view, `c()` the body, `e()` the call to action, and `d().a()` is the icon's drawable.

The need is to express this against the real `UnifiedNativeAd` type in `com.google.android.gms.ads.formats`. I'll use `getHeadline()`, `getBody()`, `getCallToAction()`, and `getIcon().getDrawable()`. This is purely a rename of types and calls. The emptiness checks, the default call-to-action string, the icon null guard and the `VISIBLE` handling stay exactly as they are. I could add a thin wrapper that hides the ad type behind our own interface. But the other template views already depend directly on `UnifiedNativeAdView`, and a wrapper would add a layer without solving anything. Using the SDK type directly is the smallest correct step.

I'm keeping the existing structure of the icon branch. That includes the redundant inner check of `getIcon().getDrawable()` inside an outer check that already guarantees it, so the behaviour stays identical. This method also has no null check on the ad itself, unlike the card and magic float views. I'm not changing that here. Callers still need to pass a non-null ad, so I should look at where `show` is called.

This can't be done in one file alone. `AdMobMagicFloatView`, `AdMobNativeCardView` and `DFPBottomInstallView` use the same unclear types. There, `i` is returned by `j()` and checked with `b()` to decide whether there is video content, so it maps to `VideoController` via `getVideoController()` and `hasVideoContent()`. `a_2.b` lists come from `b()` and supply drawables via `a()`, so they map to `NativeAd.Image` via `getImages()` and `getDrawable()`. Each of those views has to move to the same names so the templates stay consistent. Every caller of these `show` methods must now pass a `UnifiedNativeAd`. I still need to check the loader or adapter code that produces the ad object and make sure its declared type matches.

For tests, the key point is that nothing visible changes. Given a unified native ad with a headline, body and call to action, the corresponding text views should show those strings. An empty call to action should show the default install text. An ad with an icon drawable should make the icon view visible with that drawable. Mostly, the project must compile against the standard Mobile Ads artifact with no stray references to the short names.